In the homework report screen, the homework id and title are lost when the activity is recreated, for example on rotation or after process death. The screen should restore them. Also, the reading-duration timer keeps counting while the screen is stopped. It should pause instead.

Right now onStop calls StatisticsTimeTool.resumeTask(durationTask), which restarts the timer just as the screen leaves the foreground. The time spent in the background then counts as reading time. onStop should call pauseTask. onDestroy still calls restartTask, and I leave that as it is. For saving state, the only override is the two-argument onSaveInstanceState(Bundle?, PersistableBundle?). That is the persistable variant. The framework probably calls it only for activities that declare persistableMode, so ordinary recreation never writes KEY_HOMEWORK_ID or KEY_TITLE. The restore checks in onCreate then find nothing.

I'll add the one-argument onSaveInstanceState(Bundle). It calls super and puts homeworkId and title under the same keys with putCharSequence. I keep the persistable overload and update its comment to say both overloads write the same values. I still need to check that onCreate reads those keys back with matching getters. A test should rotate the screen and check that id and title survive. It should also stop the activity and check that the timer does not keep counting.